The plan-definition sync classes, including the one that downloads the user's own plan definitions, are hard to read. They call one-letter methods such as Intrinsics.m, .c and .k, and a CommonHelpers helper that hides a null check inside object creation. A reader cannot tell what happens, or in what order. I want these calls written with clear, descriptive names and the steps made explicit, with the same behaviour, so the sync flow can be reviewed and maintained.

Right now call() casts its argument to a SingleSubscriber. It then passes the subscriber twice to CommonHelpers.checkParamAndCreateTimedAction, once for the null check named "singleSubscriber" and once to build the TimedAction with "user own plan definitions downloaded". After that it creates a SyncErrorHandler. When mRequester or mInsertOrDeletePlanDefinitions is unset, it calls Intrinsics.m with the field name and then throw null. Finally it builds a Single around UserPlanDefinitionsDownload(mRequester, 150) with a constructor, chains the writer with .c and subscribes with .k. None of these names say what they do.

I plan to split the helper into its two steps: Intrinsics.checkParameterIsNotNull first, then a plain new TimedAction. The call order stays the same. The null check still runs before the action is built and before either dependency is read, and the comment needs rewording to match. I'll keep a shared helper only if its name could make the ordering obvious. Spelled out inline, the check and the construction are easier to follow. I'll also use throwUninitializedPropertyAccessException for the unset fields, Single.create for the source, and flatMap and subscribe for the chain. The trailing throw null stays, so control flow is unchanged for the compiler. I still need to confirm that Single.create behaves the same as the constructor it replaces.

The sibling sync classes use the same calls, so they need the same renaming. That includes UserUsedPlanDefinitionsSync, which also uses checkParamAndCreateList. After that, I'll check whether CommonHelpers has any remaining callers. Tests should pin down four things: a null subscriber fails with the name "singleSubscriber"; a missing field fails naming that field; on success the writer runs after the download and the result reaches the action; and failures reach the error handler.